CardItemBinding2 no longer compiles against the reworked ThemeStore. It still goes through a separate companion type that no longer exists. The binding needs to use ThemeStore's current shape, so the card item keeps recoloring when the partner theme changes.

Right now the partner-theme branch in CardItemBinding2 runs when dirtyFlags & 0x120L is non-zero. It declares a local ThemeStoreCompanion from ThemeStore.Companion, then reads ThemeStore.getCurrentPrineNo() and registers that flow at local id 5. ThemeStore has been reshaped to expose itself through INSTANCE, and the other bindings that used ThemeStoreCompanion are being moved the same way, so ThemeStoreCompanion and its import have to go. The smallest fix keeps the local and points it at ThemeStore.INSTANCE. The local is never read afterward, and dropping it entirely would also work. I keep it so this binding matches the sibling bindings being updated the same way.

The flow lookup, the registration id 5 and the 0x120L mask all stay as they are. A test should check that changing the current PrineNo still sets this binding dirty and rebinds the card colors.